When a user runs "clear all conversations", conversations that still have unsent messages get a request sent for them. The registry is cleared afterward, and that also empties the outbox, so the requests just queued are lost. Clear all should clear everything, and the requests it sends should still get out.

At present, ClearAllHandler walks ItemRegistry2's elements first. For each ConversationModel that qualifies, it calls MessageRequests.sendConversationRequest with the model's remote id. Only after that loop does it call removeAllElements on the registry. The old comment gives the reason for this order: the requests are built from the registry's entries. But clearing the registry also empties the outbox, so anything the loop just put there is dropped right away. The order has to change. The registry must be cleared before the requests are queued.

I can't simply clear first and then enumerate, because the entries would be gone by then. So I copy the enumeration into a local Vector, clear the registry, and then walk the copy. Each model keeps its remote id, so requests built from the copy are the same as before. Navigation to screen 5 stays after the loop. A test should pin down two things: after clear all, the registry is empty, and for each qualifying conversation the request is really sent or kept in the outbox.